MagicLinkFragment calls RxJava through cryptic one-letter methods: Completable.m, disposables.b and disposables.e. This hides what its subscription handling does and makes lifecycle bugs hard to spot. It should use the standard, readable RxJava API, the same as the other classes being cleaned up.

Today the fragment takes a Single, moves it onto the given scheduler, dispatches an action on success through ActionDispatcher2, and detaches on termination. It then wraps the result with Completable.m and subscribes, and puts the Disposable in the bag with disposables.b. onDestroyView empties the bag with disposables.e and marks superCalled without calling the base implementation. The comments already describe the intent: the disposable goes into the bag so onDestroyView can dispose it. The one-letter names hide that. Going by the comments and the types, they probably correspond to Completable.fromSingle, CompositeDisposable.add and CompositeDisposable.clear.

I pick clear rather than dispose for the bag. If the bag were disposed, a later add would be refused, and the fragment's view can probably be created again. I still need to check that. AlarmLauncherBase, another class in the sweep, switches to clear the same way. A test should confirm two things: subscribing still dispatches the success action, and onDestroyView disposes the pending subscription while leaving the bag usable for the next view.